Students on mobile data skip the survey checks before their grades. The evaluation survey check only runs on Wi-Fi; without Wi-Fi the code jumps to the satisfaction check, which also skips the server and shows the note list. So a student with a pending survey sees grades on a cellular connection but is blocked on Wi-Fi. Any working network connection should trigger the checks. Also, when only the satisfaction survey is missing, the access message should not start with a blank line.

Today `NoteInteractor` uses `NetworkUtility.wifiConnected(context)` as the gate in two places. When the code and period exist, it decides whether `repository.getEvaluationSurveyResult` runs or `getSatisfactionSurveyResult` gets an empty map. In the satisfaction step, it decides whether `repository.getSatisfactionSurveyResult` runs or `notePresenter.showNoteList()` is called directly. The test is about the transport, not about reachability. On mobile data both checks quietly fall through to the grade list, so whether the checks apply depends on the network type. I will switch both gates to `SessionManager.connectionCheck(context)`, which other parts of the app probably already use to decide whether they are online. I still need to confirm that it reports any active network and not just Wi-Fi. With that change the `NetworkUtility` import is no longer used in this file. The offline fallback stays as it is, so a phone with no network still gets the note list.

The message builder has a small bug. The satisfaction text is always appended with a leading "\n". If the evaluation survey is fine, `errorMessage` is empty at that point, so the dialog starts with a blank line. I will add the newline only when something is already in the message. A test should open the grades on the host's default network, without forcing Wi-Fi, for a student with a pending survey. It should check that the evaluation survey dialog appears and the grades screen finishes.